The views in the tag progress item have names that do not describe what they show. Two images and four text views are called things like back image, progress image, subtitle, tip and title, but on screen they form a progress bar: a track, a marker and labels along it. Anyone working on this item has to trace each name back to the layout to learn what it is. The views should be named for the part of the progress bar they represent, and the item should look and behave exactly as it does today.

The binding for this item clears the tags on the root and six child views. In the executable-bindings block guarded by `dirtyFlags & 0x3L`, it loads `progressBarDataBackImage` into `backImage` as a rounded image with radius 10. It loads `progressBarDataProgressBarImage` into `progressImage` with placeholder 0. It sets `progressBarDataCopyWriting` as the text of `subtitleView`, `tipView` and `titleView`, and sends `progressBarDataDescription` through `setHtmlText` into `descriptionView`. These names do not match the progress-bar layout. That mismatch is the whole problem. Nothing in the data flow is wrong.

I'm renaming by role and keeping every data assignment the same. `backImage` becomes `progressTrack`, `progressImage` becomes `progressMark`, `subtitleView` becomes `startLabel`, `descriptionView` becomes `endLabel`, `tipView` becomes `midLabel`, and `titleView` becomes `completeLabel`. The adapters and their arguments stay as they are: radius 10, placeholder 0, `setText` versus `setHtmlText`. I'm not changing what each label shows in this pass. The three labels fed by `copyWriting` will still show the same text, and the comment will name the new fields. Whether they should show different text probably needs a separate look. The same role-based renaming applies to the tuwen item, where the two image views become `leftTag` and `rightTag`.

The field names have to match everywhere. The layout's view ids, the fields declared on `ItemTagProgressBinding`, the constructor's casts, the tag clearing and the adapter calls all need to agree. Any Kotlin code that reaches into the binding by the old names also needs updating. The `setHtmlText` import path is being corrected in at least one dialog, so other callers may need the same fix. A test should bind sample data and check three things: the track and mark images load with their existing radius and placeholder, `endLabel` renders the description as HTML, and the three copywriting labels receive that text. The on-screen result should match the item before the rename.